FileUtils only exposes its cursor-backed _data lookup as queryPath, so callers that refer to it as getRealPathFromUri fail to compile. The helper should be reachable under that name while OcrCaptureActivity keeps working through queryPath, with behaviour unchanged.

Today the static helper queryPath(Context, Uri, String, String[]) queries the content resolver for the _data column. It returns the first matching row's value, or null when there is no cursor or no rows, and rethrows any failure as a RuntimeException. Code elsewhere in the project probably expects the name getRealPathFromUri, so I want that name to carry the real body. OcrCaptureActivity still calls queryPath, though.

I could rename every call site instead. Keeping queryPath as a thin delegate is less invasive and leaves OcrCaptureActivity alone, so I rename the method to getRealPathFromUri and add queryPath back as a one-line forward. The signature, the projection, the null returns and the exception wrapping all stay as they are. I still need to check which other callers use which name. A test should confirm that both names return the same path for a given Uri and selection, return null on an empty cursor, and wrap query failures in a RuntimeException.